When a user taps a rating in the content rating popup, nothing is sent to Rocket analytics. That tap should be reported as a click on the evaluate button, with the content's monetization details and the chosen score, so rating engagement can be measured.

Today RecommendationRateRocketInteractor only describes where the popup sits: its nested parents are the content choice popup built from initData.content. Nothing reports the user's choice, so the presenter has no way to log a rating tap. I'll add a method that takes the rating string and calls mRocket.click. The element is RocketUiFactory.evaluateButton titled with the rating. The details come from RocketDetailsCreator.createMonetization over initData.content.contentPaidTypes, plus the rating under content_score. Page and section come from getPage() and getSection().

I'm keeping this inside the interactor rather than opening getSection up to the presenter, as GdprRocketInteractor does, so the detail building stays in one place. The call put(rating, "content_score") reads value first and key second. I still need to check that argument order in the details builder. The presenter, which probably also uses the new RecommendationRateStateFactory and the String result of SetContentRatingInteractor, must call this method when a rating is selected. A test should check the button title, the monetization details with content_score, and the page and section passed to mRocket.click.